The app-gate update check and the 401 logout handling read HTTP responses through field-style accessors: `code`, `successful`, `body`, `statusCode` and `readText()`. These do not match the HTTP client's response API, which uses methods. The calls should go through that API so these paths build and behave as intended. Dead setup code left in the gate check should also go.

In the gate check I build a client from `PlaybackUtils.getHttpClient().newBuilder()` with a 2500 ms call timeout. I keep the result only when the status is not 204, the response is successful and there is a body. That body text is then parsed with Gson into `UpdateInfo`. The code reads `response.code`, `response.successful`, `response.body` and `responseBody.readText()`. Elsewhere the 401 checks read `response.statusCode`. All of these should be the client's accessor methods: `code()`, `isSuccessful()`, `body()` and `string()`. I am swapping the access form, not the conditions, so the 204 exclusion, the null-body guard and the 401 logout condition stay exactly as they are. Before this, the code also builds a `CacheConfig` from `newConfig()` and a stray `TimeUnit` local that never feeds into the request. I drop both rather than wiring them in, because the timeout is already set directly on the builder.

Other places that read these response fields probably need the same switch, and I still need to search for them. A test should check the following. A 204 or a non-2xx response yields a null result. A 200 with a JSON body parses into `UpdateInfo`. A 401 still triggers navigation to login when `shouldLogoutOn401()` allows it.